The page activity should report an "engaged installer" event to Adjust once a user has stayed in the app for two minutes. Nothing checks this today, so the timer could fire early, not fire at all, or send the event again without anyone noticing. Attribution numbers depend on this event arriving exactly once at the right moment. I want automated coverage of the timing, the stored "already sent" preference, and the single event with the right token.

The existing test for the page activity only builds the activity against a started CMS server and checks that the toolbar and support action bar exist. It says nothing about the delayed Adjust event. As I understand the activity, it probably posts a delayed task on the main looper that sends the engaged-installer event and records that in the app preference through getAdjustEngagedEventUserSent. I want to pin that behaviour down without touching production code.

I'll add a second Robolectric test that starts the CMS the same way, builds the activity with setup(), and then drives time with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping. At 118 seconds the preference, read through getAppCMSPresenter().getAppPreference(), must still be false. After five more seconds, 123 in total, it must be true. Testing both sides of the two-minute mark catches a timer that fires too soon as well as one that never fires. After a further 300 seconds, Adjust.getTrackedEvents() must hold exactly one entry, and its event token must equal AnalyticsEventsKey.EVENT_ENGAGED_INSTALLER. That guards against a repeating runnable or a second schedule.

I'm relying on the Adjust class on the test classpath to record tracked events. That list is probably shared across tests, so I still need to check whether it needs clearing between runs, or the size assertion could break when tests run in another order. The test needs static imports for assertEquals, assertFalse, assertTrue and shadowOf, plus imports for Looper, Duration, Adjust and AnalyticsEventsKey. Both tests stop the CMS server at the end.